On the product page's buy box, many controls have stopped responding to taps. Nothing happens when the user taps the pickup, ship-to-home, ship-to-store or express delivery tiles, the quantity plus and minus controls, or the appliance "change zip" link. The same goes for the protection-plan learn-more link and checkbox, the special-buy "see all" link, the save-percentage text, the map pricing info and the schedule-a-measure button. The click handling still expects the view IDs the layout used before it was reworked. Every one of these controls needs to work again so users can choose fulfillment, change quantity and reach those details.

BuyBoxCard is the click listener for its own views and for the checkbox. onClick dispatches on the clicked view's id through a `when`, and onCheckedChanged does the same for the protection-plan checkbox. Each branch calls a presenter method or a local helper, for example onBopisTileClick, onSthTileClick, the quantity increment and decrement logic, onAppliancChangeZipCodeClick, onHdppLearnMoreClick, launchScheduleAMeasureWebView, and onHdppCheckbox for the checkbox. Several of those branches match IDs such as buyOptionsDialogBtnPickUp, button_quantity_plus, hdppbutton_learnmore, tooltext_special_buy and schedule_a_measureContainer.

The layout has been rebuilt, and the views that now receive clicks use different IDs. The fulfillment tiles are constraintLayout_bopis, constraintLayout_sth, constraintLayout_boss and constraintLayout_expressdelivery. The quantity controls are imageView_plusIcon and imageView_minusIcon, and the zip link is textView_appliance_changezip. The rest are learnMoreTextView, textViewSBOTDAllLink, savePercentageTextView, mapPricingInfo, scheduleAMeasureButton and hdppCheckBox. When one of those views is tapped, its id matches no branch, so the `when` drops the event without any effect. That explains why the taps seem dead and nothing crashes.

My fix is to point each stale branch at its new ID and leave the branch bodies alone. I could register a separate lambda listener on every view instead, but that would be a much larger change. It would also break the pattern this class follows, where one onClick switches on the id. Keeping the same `when` means each behaviour stays exactly where it is, and the change reduces to an ID mapping. The old IDs should also go, not stay as extra cases. If they still resolve in R, the branches compile but can never fire. If they no longer exist, the file does not compile. Branches whose views kept their IDs, such as button_bb_addtocart, button_quantity_below_rebate, button_appliance_check, listViewRow_shipping_text, buyBoxCardAppliance_getItDelivered and the instant-checkout IDs, I leave as they are.

The quantity branches need care. They read editText_quantity, which is untouched, and parse it with Integer.parseInt. An empty field is skipped, but non-digit text would still throw, and the relabelling changes nothing about that. The special-buy branch keeps its order: a day special-buy is checked before a week one, so an item that is both still opens with the day flag. A click on any other id still does nothing.

I still need to confirm a few things elsewhere. The setOnClickListener and setOnCheckedChangeListener calls must be registered on these new views, since matching the ID does nothing if the view never reports clicks to this class. If the binding code still finds the old IDs, it may fail at runtime or silently skip the listener. I also want to check that each new ID is the tappable element the user actually hits. For example, the tile is constraintLayout_bopis, and a child view inside it could consume the touch before it reaches the tile.

Tests should drive clicks on each new view, or call onClick with a view carrying each new id, and check that the presenter method or helper is called. For quantity, one test should fire imageView_plusIcon and one imageView_minusIcon with a numeric value in editText_quantity, and check the increment and decrement paths. Another should toggle hdppCheckBox and check that onHdppCheckbox receives the checked state. A test for an id that matches nothing should confirm the presenter sees no calls.